The greenDAO data-access classes for DownloadItem, SearchItem and StatisticEntry, and the DaoSession that holds them, refer to the persistence library through short, unclear names such as org.greenrobot.a.a_2, g and c_2, and call methods named a, c, d. These do not match greenDAO's public API, so the module cannot be built against the real library, and nobody can read what each override is for. The DAOs, and the session that wires them, should use greenDAO's published classes and method names, with unchanged table layouts and column mapping, so that stored downloads, searches and statistics keep loading and saving correctly.

Today DownloadItemDao extends org.greenrobot.a.a_2<DownloadItem, Long>. Its Properties are built from a class called g, and its constructor takes an org.greenrobot.a.c.a_2. createTable and dropTable take an org.greenrobot.a.a.a_2 and run SQL through db.a(...). The statement binder calls stmt.d() and an overloaded stmt.a(position, value). The key reader is c(cursor, offset), the entity builder is d(cursor, offset), and the key updater and key getter are both overloads of a. These names tell me nothing, and none of them exist in greenDAO, so I have to map each one to the library's actual contract.

The mapping follows from the signatures and the comments. g with (ordinal, type, name, isPk, column) is Property. The config type is DaoConfig, and the db type is Database with execSQL. The wrapper statement is DatabaseStatement, where d() is clearBindings and a(...) splits into bindLong, bindString and bindDouble by argument type. c, d, the (entity, rowId) overload and the single-entity overload become readKey, readEntity, updateKeyAfterInsert and getKey. The comments ("reads the primary key", "builds an entity", "stores the row id after an insert") confirm each one. I'll switch the imports to org.greenrobot.greendao.Property and DatabaseStatement and leave the SQLiteStatement binder as is, apart from renaming it to bindValues.

Binding types need care. fileSize and createTime are long, so they use bindLong. percent is a float and goes through bindDouble, because DatabaseStatement has no float binder. downloadTaskStatus is an int, so it widens into bindLong. Parameter positions stay at ordinal plus one, 1 through 10. Primitives are still bound unconditionally and strings only when non-null, so the clearBindings call at the top stays essential for reused statements. A null id is still skipped, which lets AUTOINCREMENT assign one.

Extending the real AbstractDao also means implementing the abstract methods the current class never defines. These are readEntity(cursor, entity, offset), hasKey and isEntityUpdateable. For the in-place read I'll build a fresh entity with the existing readEntity(cursor, offset) and copy all ten fields onto the target through its setters. This avoids repeating the per-column null handling, and the two read paths cannot drift apart. It costs one extra allocation. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true, since every field has a setter. getKey keeps its null-entity guard. hasKey has no such guard, so I should check that callers never pass it null.

The same renaming has to reach SearchItemDao, StatisticEntryItemDao and DaoSession, which now takes a Database, an IdentityScopeType and a map of AbstractDao classes to DaoConfig. In StatisticEntryItemDao I'll also expose Key as an alias of KeyStr, because probably some query code refers to it. DaoMaster and any open helper also need a look, since they probably still pass the old database and config types to createTable and to the session. The build is the first check: any remaining a/c/d name will fail to override.

Tests should pin down a few things. Inserting an item with a null id assigns a key, and getKey and hasKey then report it. A round trip preserves long sizes, the float percent within float precision, the int status, and null strings as null. The in-place readEntity overwrites every field, including the id, on an existing object. createTable with ifNotExists true can run twice without error, and dropTable with ifExists true works on a missing table.